The Menu flag that decides whether grid cells draw item counts is called "changed", and it is set through markChanged. That name says nothing about what the flag does, which misleads anyone reading the bag grid or cell drawing code. Rename it so its purpose is plain, with no change in behaviour.

Menu has a boolean `changed`. It is set by `markChanged(boolean)`, which ignores its argument, and read through the static `isChanged(Menu)`. Its only visible reader is MenuCell's render path, where it decides whether `DrawUtil.drawNumberLeft` draws the count under the icon. ItemScreen sets it on the bag grid. So the flag really means "draw counts in cells", and the name points readers toward dirty-state tracking. I'll rename the field to `countsShown`, the setter to `showCounts`, and the accessor to `areCountsShown`. I'll also name the unused parameter `ignored` so it's clear it has no effect.

I'm leaving the signature alone and not dropping the parameter, because that keeps the ItemScreen call a pure rename. The call sites in MenuCell and ItemScreen must change together with Menu. I still need to search for any other callers of the old names. A test should check that cells draw counts only after `showCounts` and not by default.